Three tests in the fence-setting test class each repeat the same steps. They put focus on the fence address field, type "civic", find the suggestion list and wait until it offers two places. When any detail of that search changes, such as the query text, the expected count or the view ids, three copies have to be edited by hand, and they can easily drift apart. The tests should share one definition of "search for civic and wait for the two suggestions". Each test should keep exactly the behaviour and assertions it has today.

Three tests open a fence screen and then run the same five steps. They look up at_fence_location as an EditText, call requestFocus, set the text to "civic", look up lv_sugestion as a ListView, and call AppRun.waitUntil until getCount() equals 2. The first two tests first wait for the field to read "Civic Centre". Then the first test checks the names of the two PoiReInfo items, and the second clicks item 1 and inspects the Google map. The third test does the search on a Baidu fence, clicks item 1 and expects a Circle overlay. Only the activity passed in and what happens afterwards differ.

I want a private static helper next to the existing fence and baiduMap helpers. It takes the Activity, runs the five steps and returns the ListView. Returning the list rather than a single item lets each test do its own checks. The first test reads items 0 and 1, and the other two click item 1, so folding a click into the helper would not fit. It declares throws Exception because AppRun.waitUntil probably throws checked exceptions, and the tests it serves probably declare the same.

The first two tests still need their own address variable, because they wait for "Civic Centre" before searching. The helper must not take over that wait. The third test never waited for the old text, and it should not start waiting now. The helper looks up the EditText again, which is harmless. In the third test the address and list locals are no longer used, so it can become a single call: shadowOf on the helper's result, then performItemClick(1).

No new test is needed, because behaviour stays the same. The existing assertions pin it down: the order and names of the two suggestions, the Google map result after a click, and the Baidu Circle overlay. The order matters, since the clicks depend on item 1 being "Civic Square". The helper's comment should say it waits for the two suggested places, so anyone who changes the expected count sees that it is part of the contract.